On a radio button whose look differs by state, the state-specific attributes such as a different solid or stroke colour are lost: the stated drawable ends up looking just like the plain one. The stated look should keep its own values and take from the plain look only the attributes it does not set.

Today `parseStatedAttrs(a)` reads the stated values into `statedInfo`. Then `statedInfo.copyFrom(di)` runs. `copyFrom` takes every value of the other info, so each field the stated attributes set is overwritten by the plain value. Only `state` survives, because it is assigned again afterwards. Swapping the call order cannot fix this: copying first and parsing second would need the parser to write into an existing info. I would rather keep the parse-then-combine shape and add a `mergeFrom` on `DrawableInfo` that fills a field from `di` only when the stated field is still at its default. `copyFrom` stays for callers that really want a full copy.

The hard part is deciding what "unset" means. The defaults are probably 0, -1 for `colorFilter`, and null for `drawable`. An explicit 0, such as a transparent colour, then counts as unset, and I accept that for now. `XRelativeLayout`'s parser has the same call and needs the same fix; other parsers probably do too. A test should give the stated look a solid colour that differs from the plain one and check that it survives. It should also check that a field left unset in the stated look comes from the plain one, and that `state` is kept.